The view-binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.btn_next` and `R.ViewIds.tv_title`. View IDs from layouts are exposed under `R.id`, so these references are wrong. Every `bind()` method in these classes, and the `sViewsWithIds` setup in the data-binding implementations, needs to resolve its IDs the way the layouts declare them. Until that happens the binding classes cannot be relied on to build or to find their views. The goal is for every generated binding to reference `R.id.<name>` consistently, with no change to lookup order or error reporting.

Right now each `bind()` method, such as the one in `FragmentVoteBinding`, runs a labelled `missingId` block. It writes `id` before every `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null. That way `id` names the missing view, and the code after the block reports it. The IDs it writes come from `R.ViewIds.btn_next`, `R.ViewIds.iv_cancel`, `R.ViewIds.vp_questions` and so on. Android view IDs live in the nested `R.id` class, so `R.ViewIds` is the wrong place to look them up.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` at every lookup. I'm keeping the same identifier suffixes and changing nothing else. I considered adding a `ViewIds` alias or nested class that forwards to `R.id`. That would just hide the mismatch and leave these classes out of step with the standard convention. Changing the references keeps every binding in the standard shape.

Order and behavior must stay exactly as they are, because several comments depend on them. In `FragmentVoteBinding`, `btn_next`, `btn_previous`, `btv_space` and `fl_finish` are looked up before the `(FrameLayout) rootView` cast, and the remaining views after it. The `Space` typed as `androidx.legacy.widget.Space` still throws ClassCastException if the view under that ID is a platform `android.widget.Space`. `DialogShowPlaceInfoBinding` looks up `fl_btn_container` before its root cast. `PopupPlaybookCatalogBinding` casts first and then checks `rc_catalog` before `tv_title`. Only the ID expression changes, so none of this moves.

The same substitution is needed in the other binding classes: `DialogCancelableSelectBinding`, `FragmentSkillBinding`, `FragmentNewGameVoteBinding`, `DialogFirstCommentRewardBinding`, `ItemHaveReadBinding`, `ItemBoxContentBinding`, and the `sViewsWithIds.put(...)` calls in `FragmentLiveUpdateRoomBgBindingImpl`. There are probably more, so I'll search the whole project for `R.ViewIds` and fix every hit. For tests, I'd inflate each layout and check that `bind()` returns non-null fields. I'd also remove one ID from a test layout and confirm the thrown message names that exact ID. That confirms the resolved `R.id` values match the layouts and that the first-missing-view reporting is unchanged.